The events screen test taps the Live tab in an event's detail but never checks that the tab actually shows its picture. An icon that draws nothing, or a tab that stays hidden, would go unnoticed while the test still passes. The test should fail when the tab is hidden or has no visible image.

Right now the test finds btn_live in the detail view, calls performClick on it, and then checks that the started activity carries the camera's entity id as CAMERA_ID. performClick works on a view whether or not it is shown and whether or not its drawable has any size. So a missing or zero-sized icon on the Live tab would slip through, and so would an invisible tab. The same gap is being closed in the macros and server list tests, which now check that icons actually render.

I cast the view to ImageButton, which needs the android.widget.ImageButton import. Before clicking, I assert that it isShown() and that getDrawable().getIntrinsicWidth() is greater than zero, with a message saying the Live tab shows its picture. If the drawable is null, the test throws rather than failing cleanly, but that still fails it. After that, the click and the check on the started activity stay as they are.